The album row binding names its views after a different design: a thumbnail, a selection icon, and count, date and size texts. The row actually holds an options button, a photo, and time, date and name texts. Code that uses these names easily binds the wrong data to the wrong view. The public fields and the class description should name each view by what it really is.

AlbumItemBinding exposes five views: thumbnailView (a RippleImageView), selectIcon (an ImageView) and countText, dateText and sizeText (TextViews). The constructor takes them in that order and only assigns them. Its one concrete subclass that I know of, ItemPhotoBinding, passes bindings[2] as the RippleImageView and bindings[1] as the ImageView. So the ripple view is the row's options button and the plain image is the photo. The text views show a time, a date and a name, not a count or a size. The names are simply wrong, and a reader wiring up an InsectModel is likely to bind the photo URL to the "thumbnail" ripple button. I plan to rename the fields to optionsButton, photoImage, timeText, dateText and nameText. I will also rewrite the class comment, because adding comments beside the old names would leave the misleading identifiers in place.

I keep the types and the parameter order exactly as they are. That way the positional super call in ItemPhotoBinding, and any other subclass, still compiles and maps to the same views. dateText already fits and stays. Every reader of the old field names has to move to the new ones: probably the subclass's binding code and any adapter or screen that touches these fields. That still needs a look. A test should inflate a row and check three things: optionsButton is the ripple view, photoImage is the image, and the model's time, date and name values end up in the matching text views.